The survey point screen's GPS listener no longer builds against the GPS library's current listener interface and fix type: the callbacks it implements and the fix fields it reads go by other names there now. The screen needs to work again as before, showing precision, PDOP, fix status and count values as fixes arrive, counting epochs only while the survey toggle is on, and merging successive fixes into the point that gets saved.

Right now ServeyPointGpsListener implements onFixChanged, onEpochReceived and onGpsStatus. It reads hrms, vrms, pdop, fixType, gpsCount, gnssCount and effectiveCount off each GpsFix to fill the activity's text views. When an epoch arrives and surveyToggle is checked, it bumps epochCount and either stores the fix as lastFix or folds it in with lastFix.update. The GpsListener interface and GpsFix now use onFix, onFixComplete and onStatus, with fields such as speed, course, quality, hdop, age and satellites, and the merge method is average. So this class has to follow those names.

I could put an adapter between the old names and the new interface, but that would hide the mapping in a second place. ServeyGpsListener is moving straight onto onFix, onFixComplete and onStatus, and ServeyPointActivity is moving to startWithConfig, setCallback, release and the new fix fields. So I rename directly here too and keep the flow unchanged: the toggle gate, storing the first fix, merging the later ones, and the empty onStatus. The field mapping follows what ServeyPointActivity now saves. speed and course go where hrms and vrms were, and satellites goes to the effective count. I still need to check what speed, course, hdop and age really carry, since they land in views labelled for RMS and satellite counts.

Edge cases. fixTypeNames only maps 1, 4 and 5, so quality has to use that same numbering, or every status label comes out null. I should check that. hdop and age may not be integers, which would change how the count text views look under String.valueOf. A test should pin down several things: no epochs are counted while the toggle is off, the first fix becomes lastFix, a second fix goes through average rather than replacing it, each text view gets its intended field, and a quality value outside 1, 4 and 5 gives a null status.